In the chat list, a sent link message sometimes shows up without its header, or with its card at the wrong spacing, after scrolling. This happens when a row that earlier held a message without a header is reused for one that should have a header. Each link message should always get its header and the card margins set in the layout, whatever row it lands in.

In the display method, the branch for f_msgType values including 1, 4 and 5 calls updateHeader when f_groupId is 0 and does something else for group messages. It never makes infoFrame visible, and it never resets linkView's margins. The other branch probably hides infoFrame and changes linkView's LinearLayout margins to close the gap; I still need to check that. Since these item views are recycled, that state carries into the next message bound to the same view, so a header message can come out headerless or misaligned.

I'd rather not hard-code the margin values in Java, because they would drift from the XML. So in initViews, right after finding linkView, I read its left, top, right and bottom margins once and keep them in an int array. At the start of the header branch I set infoFrame visible and put those saved margins back on linkView. This works only because initViews runs before any binding and sees the untouched layout params. The change stays in this one file. A test should bind a no-header message and then a header message to the same view, and check that infoFrame is visible and that linkView's margins match a freshly inflated view.